In the online Morabaraba game only the placing phase does anything. A player can drop cows, but nothing after that works. You cannot select a cow or move it along a line. Three in a row gives no chance to take an opponent's cow. A player down to three cows cannot fly. Moves never reach the server, and the waiting player never picks them up. Placing also never ends properly. The game needs to be playable from the first cow to the end, with both devices staying in step through the server.

In the engine, the Morabaraba side of IBoard is mostly empty. selectedpiece, movePiece, sendMoves and allowedMoves have no body, and resertpoint always returns false. The placement method sets a BeanPiece on the tapped point and counts p1moves or p2moves down, but it leaves the panel's moves array alone. That array is what BoardPanel's touch handler reads to decide what a tap means. Placement also never clears placecow and never checks for a mill. So the panel's view of the board stops matching the points from the first cow, and toremoveOpponent can never be set.

The touch handler has its own fault. It compares moves[id-1] to "0" and to the player string with == and !=, which compare references. Those tests will not hold once the strings are built at run time. I'll switch them to equals. listenForMoves is never started after the turn flags are set, so the second player never polls. The fetch also uses a hard-coded host. It should read Morabaraba.urlmoves, and I need to check that this constant exists and is the same URL the POST uses.

The board could be modelled in two ways. The code already walks 8x8 coordinates for the chess-style setPossibleMoves, so I could work out Morabaraba adjacency from x and y. But the three rings and the corner diagonals don't fall on a simple grid rule. A fixed table of the 20 lines by point id is clearer. It matches the 1 to 24 numbering the panel already uses for moves[id-1], and a single table serves both adjacency and mill checks. A cow may move to a point only if the two points sit next to each other in one line. A mill counts only if all three points of a line share an owner and the line holds the point just played. To look up a point by id I'll scan bp.points, which has to become package-visible, and the same goes for moves. Every time a point's piece changes I'll also write moves[id-1], so the two can't drift apart again.

Now the edge cases. Empty points belong to player 0. The mill check therefore compares against the owner of the point just played, so a line of empties never counts. Placing stays on while the current player's remaining count is above zero. Flying is on when cows(implayer) is exactly three, and I re-evaluate that on each selection. resertpoint removes a cow only if the opponent owns it. Since toremoveOpponent stays set until it returns true, a bad tap just lets the player try again. Deselecting clears selectedid and hasselected.

sendMoves has to write the notation that listenForMoves parses. That is "Q" or "P", then the file letter pgn[7 - y], then the rank x + 1. I should check this against the parser so the point comes out the same on the other board. The POST runs on its own thread because it is network I/O. It clears ismyturn at once and sets fectmoves only once the server has the move, so polling starts after that. One thing to keep in mind: the chess engine tests build BoardEngine with a null panel, so none of the new paths may run on that route.

The tests should cover three things. Placing a cow marks the point, counts the display down, and draws the cow, and a point that already holds a cow refuses a second one. Setting the remaining count to one ends placing after the last cow. A selected cow cannot move to a point it isn't adjacent to, but it does move to a neighbour on a line. Finally, completing a line lets the player remove an opponent's cow. Each test should use its own game id against the test server.